The test j31_colourByRoleFromTheThemeElseDefault checks that a widget falls back to the default colour when no theme colour is set for a role. It depends on whatever colours the shared icon cache already holds, so it can fail depending on which tests ran before it. The default-colour check should hold whatever state earlier tests leave behind.

Right now the test asserts that getColorByRole(Color.GRAY, "primary") returns GRAY straight after basicWidget(). It never touches the cache first. The cache comes from LauncherAppState.getInstance(launcher) and is shared across tests. If another test, or an earlier refresh, left widgetAdapterColors holding a "primary" entry, the widget could probably pick up that colour and the first assertion would depend on test order.

I will put the cache into a known empty state before the fallback check. I set widgetAdapterColors to a ColorPair of two empty lists and call widget.refreshColorPair(cache), which is the same path the later part of the test uses. Only then do I assert GRAY. The later assertions, which set RED and BLUE for "primary" and "text" and expect BLUE for "text", stay as they are. The test then pins down both cases: no role means the default colour, and a matching role means the themed colour.